In the resume smart-test diagnosis screens, the value read from the launching intent's source is stored and exposed as a "grade". It is not a grade. It is the source the screen was opened from, used for tracking and passed on to the loading page. The naming misleads anyone reading the tracking calls and gets confused with the real grade data. The field and accessor should say what they hold, with no change in behaviour.

Today DiagnosisSubmitFragment has a public int grade. It is filled from IntentUtils.getSource in onCreate and again in refreshFromIntent, returned by getGrade, and handed to the loading page through from(grade) in showGrade. DiagnosisResultFragment already calls its own field sourceType, yet it still implements getGrade. So the contract names and the value they carry don't match. This is worse because SubmitContract also has showGrade(SmartTestSubmitGradeBean), which deals with an actual grade. The presenters pass view.getGrade() into EventTracker and AnalyticsEvents calls that expect a source, so every call site reads wrong.

I'll rename the field to sourceType and the accessor to getSourceType across SubmitContract.SubmitView and ResultContract.ResultView, both fragments, SmartTestPresenter and ResultPresenterImpl. I'll also fix the Javadoc and the inline comment that mention getGrade. I won't keep getGrade as a deprecated alias, because these interfaces are internal and two names for one value would keep the confusion alive. The only other thing to check is whether anything else reads the public grade field or implements these view interfaces; the compiler should flag any I miss. Behaviour must not change: default 0 when the intent has no source, the value refreshed on a new intent, and the same value forwarded to the loading route and the tracking events. A test should confirm that the source from the intent reaches getSourceType and the loading request unchanged.